Several Robolectric tests read and press dialogs through ShadowDialog.getLatestDialog(), which returns whatever dialog opened last. When a loading dialog shows up after the alert the test cares about, the tests grab the wrong dialog and get flaky or break. The tests should always work on the alert that a member actually sees on top. They should ignore any newer loading dialog and any dialog that is already dismissed.

Right now the payment-method test types the password by finding android.R.id.edit on ShadowDialog.getLatestDialog(). It then waits for that same latest dialog to be showing before it presses the final button. The Ui helper's clickDialog also idles the main looper and takes getLatestDialog(). If the screen opens a progress or loading dialog after the alert, "latest" points at that dialog. It has no edit field and no AlertDialog buttons, and it may already be dismissed. So the cast or the lookup fails.

I'll give Ui a lookup that idles the main looper, walks ShadowDialog.getShownDialogs() from newest to oldest, and returns the first dialog that is still showing and is either an androidx or a framework AlertDialog. If none qualifies it returns null. clickDialog will use this lookup, so pressing buttons and reading fields share one definition of "the alert on top." I'm not just adding an isShowing check at each call site, because that still picks up a showing loading dialog. Since the lookup already checks isShowing, the wait conditions can shrink to "alert() != null". The QRIS, parallel-login and delete-account tests need the same swap, and their ShadowDialog imports go away. The wrong-password step should still prove that no request is sent. The right password should lead to a request, then a visible alert, and no activity starting until that alert is confirmed.